Helpers for the download manager's screens are split between two utility classes in the same package. Callers have to know which one holds what. They should all live in one class so the settings screens and the download list share a single home for them.

Today PreferenceActivity calls Utils.getAppTheme before super.onCreate, so the window is built with the theme. It also calls Utils.isTwoPane, and finishes early without inflating a layout in a two-pane configuration. SettingsActivity uses Utils.getAppTheme the same way, and DownloadManagerFragment reads Utils.PATTERN. AppUtils in the same package already holds getDefaultConnections and PATTERN. So I am moving getAppTheme, which returns R.style.AppTheme for every theme choice, and isTwoPane, which reads the R.bool.isTwoPane resource, into AppUtils. Then I point every caller there. Utils can then probably go, once I confirm nothing else still uses it.

Renaming by hand is the whole job, and behaviour must stay identical. DownloadManagerFragment already imports com.alnelix.util.AppUtils, which is a different class with the same simple name. There I will write the fully qualified name rather than juggle imports. A test should check that the activity finishes immediately in a two-pane configuration, and that it otherwise starts with AppTheme applied.